The main screen's order-details navigation still goes through the old standalone order-details helper and activity-options utility, while the rest of the app now uses the shared navigator and launcher utilities. The main screen should open order and invitation details the same way everything else does, with unchanged behaviour.

Right now MainNavigator imports openOrderDetails from the navigation package and activityOptions from util. When an invitationId is present, it opens details by invitation id and ignores orderId; otherwise it opens them by orderId. Both calls pass orderType and a null source. Other screens now take transitionOptions from app.util.CoroutineLauncher, so I move this file's imports to match. activityOptions comes from the same place, and the order details open through Navigator.openOrderViewDefault. I could keep a thin local wrapper with the old name, but that would keep two entry points alive. It is cleaner to call the shared one directly.

The parameter names differ, so the mapping needs care. invitationId goes to orderStateId, orderId goes to orderNumber, orderType goes to type, and the null source becomes a null launcher. The precedence rule has to stay as it is. A test should check two cases. With both ids given, the invitation path runs. With only an orderId, the order-number path runs. In both, the order type is passed through.